The remote-payment merchant screen's presenter no longer builds against the current API of several shared service helpers. Some helper singletons are reached in a way that no longer resolves, and the registration-policy lookup it uses now goes by a different name. The `getInitData` override also has to match its contract again on whether the location argument can be null. The screen should build and run as before. It should load the district and town lists, the KA settings, the remote-payment merchants and the store-locator terms, and it should save term agreements, with no change in what the user sees.

Today the presenter reaches `RxPayableMerchant`, `RxPortalEx` and `RxAccountEx` through an `instance` property. The lookups affected are `getEupMyunDong`, `getSiGunGu`, `getKaList`, `getAcceptedRegistrationPolicyByRequest` and `updateTermsAndConditionsList`. `getInitData` takes `latLng` as a nullable `PayableLatLng`. Other presenters in the project are being moved to the `getInstance()` call for `RxPolicy`, `RxPortalEx` and `RxAccountEx`. So the property form is probably what no longer resolves for these helpers, and the account policy lookup is now exposed as `getAcceptedRegistrationPolicy`. The mismatch is compile-level. The Rx chains themselves (threads, `doOnEach` hiding the loading dialog, the `Observable.just` fallback when there is not exactly one district) are fine.

I switch each affected access to `getInstance()` and call the renamed policy method with the same `PolicyReqData` built in the `apply` block. The alternative is to add compatibility properties on the helpers, so that `.instance` keeps working here. That would leave two ways to reach the same singleton while the rest of the codebase converges on one, so I follow what the other presenters do. I leave `RxCardServiceEx.instance` and `RxDda.get()` alone, since nothing says they are broken. Still, I want to check that `RxCardServiceEx.instance` resolves, because another presenter reaches it through `getInstance()`.

For `latLng`, I make the parameter non-null so the override matches its declaration. That declaration probably sits in the contract for this screen, and it still needs a look to confirm. Every caller of `getInitData` then has to pass a real `PayableLatLng`. Any caller that currently passes null, or any null handling inside the method body, has to be dealt with: either supply a default position at the call site or drop the now-dead branch. I should also confirm that the renamed policy method takes the same request type and returns the same `PolicyData` list, so that `getTermsList`'s callback keeps getting the same data.

A test should pin down a few things. The terms request still carries the store-locator position and every action type. The town lookup is still called with the sole district's name when exactly one district comes back, and is skipped otherwise. The loading dialog is still hidden on both success and error for the district, init and terms-update calls. Beyond that, a clean build of this module is the main check.